In the activity comment/pictures screen there are two reply problems. Sending a reply to a comment that is no longer in the comment list crashes the app with an IndexOutOfBoundsException. Separately, ticking the expression (emoji) checkbox in the reply box closes the whole reply popup, so users can't pick an emoji. The send should not crash, and the popup should stay open with only the keyboard hidden.

In the send handler, the tapped comment is cast to CommentBos and a local "我" reply is built. Its position comes from list.indexOf(tag), and the code calls list.add(indexOf, mCommentBos) without checking it. If the tag has left the list, probably because it was refreshed while the popup was open, indexOf returns -1 and add throws. I only guard the insert with indexOf >= 0. When the comment is gone, no local row is added, and the rest of the flow runs as before: the input is cleared, activity.model is set up, and presumably the server request goes out. I won't try to find some other insertion position, because the reply target no longer exists in the list. I also update the comment so it says no row is inserted when the tag is missing.

In the reply_expression_cb branch, checking the box calls hiddenSoftInput(buttonView). The existing comment says that helper also dismisses the whole reply popup, which defeats showing mExpressionContainer. I don't want to change hiddenSoftInput, since other callers probably rely on it closing the popup. So here I hide only the keyboard, using InputMethodManager.hideSoftInputFromWindow with buttonView's window token. The Context and InputMethodManager imports still need checking. Tests should cover two things: sending a reply for a removed comment leaves the list size unchanged and doesn't crash, and checking the emoji box keeps the popup visible with mExpressionContainer shown.